The functions code in app.functions does not compile: ComponentFactory builds a ChartTaskRunner against Firebase Functions classes that the project does not have. The app never uses Functions, so the build should succeed without that library and still keep the ComponentFactory name.

Today ComponentFactory implements ComponentRegistrar2. Its create path pulls a ChartFragment from the container with get() and two executors with getDependency(), then casts them and passes them to a new ChartTaskRunner. The class itself is Firebase Functions' own code, merged in by R8, though not every import behind it is: the Executor it casts to is Java's. That library is not available to the build, and the app calls none of it and registers no functions component. So the class cannot compile, and it gives nothing at runtime.

Rewriting it against a real firebase-functions dependency would add a library just to keep unused code. Deleting the file would break anything that still refers to the name. Instead I put the old body inside a block comment with a note explaining why, and leave an empty public final ComponentFactory. I do the same for FunctionsAccess, ProviderInstallCallback, FunctionsInstanceFactory and FunctionsComponentProvider. One risk: the empty class no longer implements ComponentRegistrar2, so I need to check that nothing casts it to that interface or lists it as a registrar. The test that matters is that the module compiles and the app starts with no functions component registered.